When I reopen the mute dialog for a chat that is muted until a specific time, the end time I chose is lost. The dialog shows a time recomputed from now instead. Reopening the dialog should show, and keep, the end time that was actually stored.

When the dialog loads an existing chatAction, it sets muteOption from sortOrder and calls performClick on the matching radio button. For option 3, that click on radio_till runs onRadioClickedMuteDelay. The existing comment already notes that this handler recomputes muteUntil from the current time, so the stored timestamp is overwritten as soon as the dialog opens. The other options either click a different radio or click nothing, and the comment says the ones that click nothing leave muteUntil unchanged.

The smallest fix is to keep the performClick, which is what sets up the UI, and restore muteUntil from chatAction.getTimestamp() right after it, only in the "till" case. I'll also update the comment to say the chosen end time is put back after the click. Changing onRadioClickedMuteDelay itself would affect clicks the user makes by hand, where recomputing from now is probably what they want. I still need to check whether any displayed time label is set inside that handler, since it would then show the recomputed value even though muteUntil is right. A test should open the dialog with an option-3 action holding a known timestamp and assert that muteUntil equals that timestamp.